Across the codebase, RxJava's `Consumer` is imported under the alias `g_2`. That makes subscribe calls such as the captcha handler in `BindPhoneViewModel` hard to read and search. Callers should refer to `io.reactivex.functions.Consumer` by its own name, and behaviour should stay unchanged.

In `BindPhoneViewModel`, `sendCaptcha("" + areaCode, phone)` is composed with `Transformer.setDefault(loadingBehavior)`. It is then subscribed through `g_2 { captcha -> ... }`, a SAM-constructor lambda on the aliased `io.reactivex.functions.Consumer`. The lambda saves `captcha.uid` via `LoginCommon.saveUid` and posts it to `liveData`. The alias is unclear and gives no hint of the type. The same alias appears in many other view models, fragments, views and activities, so I am renaming it everywhere rather than in this one file. I could drop the SAM constructor and pass a bare lambda instead. I'm keeping the explicit `Consumer { }` form so overload resolution on `subscribe` stays exactly as it is.

This is a pure rename. The imported class is the same, so behaviour cannot change. The remaining risk is a file that keeps a `g_2` reference after its import is renamed, which would stop it compiling. The check is a full build plus a project-wide search for leftover `g_2` uses. The other unrelated aliases, such as `ARouter as a`, probably need a look later.